The helper methods that task generation relies on have names that hide or misstate what they do. `ot` tells a reader nothing about filling a question's four answer options. `randomOperandIndex` actually picks an index into the operator table, not an operand. `buildVariableExpression` returns a prompt sentence asking for a variable's value, not an expression. Anyone reading the compound-assignment tasks has to open each helper to follow them. The wanted outcome is that these helpers carry accurate, self-explaining names, with behaviour left exactly as it is.

The compound-assignment branches of `TaskGenerator` all follow one recipe. They declare one or two `int` variables with random values from 1 to 10 and choose an operator index through `helper.randomOperandIndex(5, …)`. They append a line such as `a += b` using `helper.operators[index]` and compute the value with `applyOperator`. Then they pass that value to `helper.ot(result, current)` to build the answer choices. The explanation comes from `randomQuestion()`, a fixed string resource, or `buildVariableExpression(var)`. The logic is fine, but those three helper names make the code read wrongly.

`ot` is simply opaque. According to its doc comment, it fills four option values from one of eight offset patterns around `n` and returns the same `Question` instance. `randomOperandIndex(maxValue, divisor)` draws an index below `maxValue`. When the divisor is 0, it redraws on 3 or 4, which are presumably the division and modulo slots, so it never yields a zero-divisor operation. What it returns is an operator index. The call sites use it exactly that way, as a subscript into `operators`. `buildVariableExpression(char)` joins one of five phrase starts with one of five phrase ends from string resources. The result is a human-readable prompt about a variable's value, not an expression. A reader who trusts these names gets the wrong idea each time.

I'll rename the three methods in `QuestionGenerator` to names that state their job: filling options, choosing an operator index, and producing a variable-value prompt. I'll update every call in `TaskGenerator` to match. I considered keeping the old names as deprecated forwarding methods. However, these are internal helpers of the app, so a second name would only prolong the confusion. A straight rename keeps one name per behaviour. Bodies, parameters, return types and the `final` modifiers stay untouched, so this is purely a naming change.

The edge cases are about completeness, not behaviour. The zero-divisor guard stays exactly as written, and so do the calls that pass `secondValue`, `firstResult` or `firstValue` as the divisor argument. Those values come from a random draw plus one, or from an earlier operation, so `firstResult` can be 0. That is precisely the case the guard covers, and it still does after the rename. The methods are `public`, so other generators or task classes probably call them too. I still need to search the whole project for `ot(`, `randomOperandIndex` and `buildVariableExpression` before the build will pass. A bare `ot(` is easy to miss in a text search, so I'll lean on the compiler or IDE refactoring rather than grep alone.

Nothing else should change in these branches. The `current = helper.question` and `helper.question = current` handling, the `correctAnswer` assignment of the generated code, and the choice between `randomQuestion()`, the fixed `kakoe_chislo_okazhetsya` string and the per-variable prompt all remain as they are. The doc comments already describe the behaviour correctly, so they carry over without edits.

Tests should pin down that behaviour is unchanged under the new names. With divisor 0, repeated calls of the operator-index method should never return 3 or 4 and should stay below `maxValue`. The option-filling method should return the same instance it was given and produce four distinct values. For example, the documented pattern 6 with `n = 5` should give 5, 3, 1, -3. The prompt method should return a non-empty string built from the resource phrases. Finally, a smoke test should generate each compound-assignment task type and check that `correctAnswer` ends with the expected `cout` line.